The activity views are looked up with explicit casts like (EditText) and (TextView) on every findViewById call. These casts are redundant noise that newer tooling flags as unnecessary. Clean them up so view lookup reads simply and consistently, without changing behavior.

In onCreate, MainActivity assigns searchEdit, cityText, weatherText and forecastText by calling findViewById and casting each result explicitly. The same pattern appears in LoginActivity for its six EditText fields. Probably the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant and a likely source of lint warnings. I'll drop the casts and let the field types drive inference. Runtime behavior does not change, because a mismatched view type still fails at the point of assignment.

The remaining calls that only attach click listeners, such as mapButton and searchButton, have no cast and stay as they are. LoginActivity needs the same treatment so both activities match. I should confirm the compile SDK actually provides the generic signature, since without it the uncasted assignments will not compile. A successful build plus launching each screen is enough of a check.